The fullscreen player always treats the video as fully downloaded, even when it was opened by a caller that set the download flag to false. That can make a partially downloaded video behave as complete. Fullscreen playback should follow the download state the caller gives.

Right now the activity's setup forces videoPlayer.isDownloadComplete to true, whatever value is held in the static FullScreenActivity.isDownloadComplete. Any entry point that sets that static to false is silently overridden. So the fix is to pass the static value through to the player. The catch is toActivity: its comment says it leaves isDownloadComplete as the last caller set it. If I only change the assignment, that entry could pick up a stale false from an earlier launch. The player calls toActivity only for a video that is already downloaded, so toActivity should set the flag to true itself, and its comment should say so. map still stays as the last caller left it.

The other entry points that launch this activity still need a look, to be sure each sets isDownloadComplete before starting it. Otherwise they inherit whatever the last launch left behind. A test should check two things. A launch through toActivity gives a player with isDownloadComplete true, even after an earlier launch set the flag to false. A launch with the flag set to false keeps the player at false.